The reply/result callback class named ResultHolder2 has a meaningless name that says nothing about its role. Give it a descriptive name that reflects that it delivers a reply result, and update every place that constructs it, so the dispatch code is easier to read and maintain.

In DispatchRunnable, the JavaScript channel case builds a ResultHolder2 with an integer tag of 9, and the BLE device report case passes a new ResultHolder2 with tag 18 to bleFlutterApi.reportDevice. The name hints at nothing except "a second holder", which makes these call sites hard to follow. The class is probably a small callback that receives the reply for a channel or Flutter API call and branches on that integer. ReplyResult describes that role, so I am renaming the type rather than adding a wrapper or alias, which would leave two names for one thing.

The rename must be purely mechanical. The tag values 9 and 18 and the arguments around them stay exactly as they are. The class declaration itself and every other file that constructs or references ResultHolder2 have to be updated in the same step, or the build breaks. The compiler is the main check here. Any existing test of the channel or reportDevice path should still pass unchanged.